The callbacks that implement onGetResult name their four parameters differently in every activity. In the splash screen, the command string is called errorCode and the status integer is called requestCmd, which invites misreading. I want one consistent, accurate naming across implementers, with no change in behaviour.

Right now SplashActivity's onGetResult checks whether requestCmd is 0 and whether the string parameter named errorCode equals "50004". Only then does it parse result into updataResponse and read the new-version flag and the download URL. The logic is sound, but the names are backwards. The string is the command id and the int is the status. The other implementers each made up their own names: data/cmd/jsonObject/code, url/api/jsonObj/state, responseMessage/response/mark. That makes it easy to compare the wrong parameter.

I am settling on url, cmd, json and errorCode in every implementer, because those names say what each argument is. This is a pure rename. The order and types stay the same, so callers and the interface contract are untouched, and every comparison keeps its constant and operator. The same rename applies to ContactsDetailsActivity, GroupDetailActivity, XiaoYuanNewsActivity, ZiXunMessListActivity, ClassAlbumActivity, ZheJiangStudyRecommendAppActivity and probably other implementers. Each one needs a look for a field that a parameter name could shadow. A test should check that a status of 0 with cmd "50004" and state 1 still sets hasNewVersion and downloadUrl, and that any other cmd leaves the splash screen as it is.